The favourites screen reads and writes the stored favourites list through an unclearly named helper, `d.e.b.c.a_2`, instead of Gson's standard generic-type capture. It also shows its "no favourites" toast through a short, cryptic `ToastUtils` call. This code is hard to read and likely fails to compile against the published Gson and utilcode libraries. Switch to the libraries' normal public API without changing what users see.

Right now `FavActivity` loads favourites with `r.c(mContext, ...)` and saves the filtered list with `r.g(...)`. Both pass a `Type` built from an anonymous subclass of `a_2<List<StkResourceBean>>`. When edit mode is tapped with nothing stored, it calls `ToastUtils.s("没有收藏的数据")`. Neither name says what it does. The same `a_2` pattern sits in the favourite toggles of the adapters in `flc.ast.fragment1` and `flc.ast.fragment2`. Those adapters also load images through a chain of single-letter calls where Glide's `with`/`load`/`into` belong. I'm converting those files in the same pass so the project doesn't end up half migrated. Other callers of `a_2` or `ToastUtils.s` probably exist and still need a look.

The replacement for `a_2` is Gson's `TypeToken<List<StkResourceBean>>(){}.getType()`, and `ToastUtils.showShort` replaces `s`. I'm keeping the anonymous-subclass form because generic type capture depends on it. A plain `List.class` would lose the element type and give back untyped maps. Reads and writes must keep using the identical generic type so data saved earlier still loads as `StkResourceBean`. The null-to-empty-list fallback and the rest of the edit logic stay as they are. A test should check two things. Favourites saved from an adapter should appear in `FavActivity`, and deleting selected items should persist only the remaining ones. Pressing edit with an empty list should still show the same toast text.